The binding classes call the AndroidX ViewBindings helper directly to look up child views. They should instead use the project's own view-lookup helper for that. Every generated binding, this list binding included, should go through one shared lookup path, with the same lookup order and missing-view reporting as today.

ListBinding.bind currently looks up recyclerView and then swipeRefreshLayout through androidx.viewbinding.ViewBindings.findChildViewById. Inside a labelled missingId block, it breaks out on the first null, so the recycler list is reported when both views are absent. I want the bindings to depend on the project's viewbindings.ViewLookup helper instead. That means swapping the import and the two call sites. The id assignments, the null checks and their order stay as they are, so the missing-id reporting does not change. I could hand-roll a findViewById loop here, but routing every binding through one shared helper keeps them consistent.

The same swap has to happen in RefreshListBinding, RadioFormBinding, DetailsBinding, MainScreenBinding and probably other bindings. MainScreenBinding also needs its resources imports pointed at res. I still need to confirm that ViewLookup.findChildViewById is generic and searches direct children the same way. A test should bind a layout with one view missing and check that the reported id is the first one absent in lookup order.